The code still carries explicit casts that the compiler already knows are unnecessary. One example is casting the result of `getCoreItem()` to `IOutputItem` before passing it to `getEventSignature` in the autoscript association action. These casts add warning noise and clutter, and they hide real type problems. Redundant casts like these should be cleaned out across the codebase without changing behaviour.

In `AssociateAutoscriptAction`, both loops over the selected `ViewerItem`s call `getEventSignature((IOutputItem)item.getCoreItem())`. The first loop checks for an existing association before asking to replace it. The second records the new script file. The casts only remove cleanly if `getCoreItem()` already returns a type that `getEventSignature` accepts, presumably `IOutputItem` or a subtype through generics on the viewer item. Otherwise they would not be redundant, so I should confirm the declared return type before dropping them. It is the same pattern as the `LightTableViewerItem.getCoreItem()` casts elsewhere.

Dropping a redundant cast changes no bytecode semantics, so the null check on the signature and the overwrite logic keep working exactly as now. The same sweep covers generic collection gets, array `clone()` calls, and a `BoxLayout` magic number, which now uses the named `Y_AXIS` constant. Nothing needs a new test. The real check is that everything compiles cleanly with fewer warnings and existing behaviour tests still pass.